The dp-to-pixel and screen-size helpers are reached through `ScreenUtils`, and one adapter even imports a separate `util.ScreenUtils` outside the base package. Callers should use a single, consistently named display helper in `com.elrebex.base.util`, so sizing code is found and maintained in one place.

Right now SpokesmanWindow sizes its dialog in the window setup with `ScreenUtils.dpToPx(256)`, and about a dozen other dialogs, popups, views and adapters call `ScreenUtils.dpToPx` or `getScreenRealWidth` the same way. VipPersonalPriceListAdapter imports `util.ScreenUtils` and uses a two-argument `dpToPx(context, 17)`. That means the project effectively has two helpers with the same name, and the name `ScreenUtils` undersells what the class does: it mostly converts units. I want every caller on `com.elrebex.base.util.DisplayUtils`. That class has to expose `dpToPx` with int and float overloads, a context overload, and `getScreenRealWidth`.

I could keep `ScreenUtils` as a deprecated forwarding shim, but then callers would keep drifting between the two names. Instead I switch every import and call site. The behaviour must not change: 256dp here, 224, 287 and 294 in the other dialogs, and the 41dp margins in TipDialog. A test should check that `DisplayUtils.dpToPx` returns the same pixels as before at a few densities, and that the context overload matches the plain one.